When the organisation switches log upload off and then on again, the app should send the device logs once more, and it must not lose anything in the process. A line that is logged after the upload has read the log files, but before the server's answer is handled, should still reach the server eventually. It can be in this upload or it can stay on disk for the next one. It must never be deleted without being sent. The main test should cover this toggle scenario so that silent log loss is caught.

The existing test in MainTest sets the upload flag with main.setLogFlags(false, true), waits, and checks that the "logfiles" count on the EcloudServer store stays equal to sent. That confirms a repeat of the same flag does not upload twice. Nothing covers the flag going off and back on, and nothing covers the window in which the uploader has read the files but has not yet handled the response. If the success handler deletes or truncates the files wholesale, a line written in that gap is probably lost. This is the regression I want to guard against.

I extend that test. I turn the flag off and note how many files LogUploader.getInstance().getLogFiles() reports. Then I turn it on and poll until the store holds sent plus that many entries. At that point I write a distinctive line with LogFacade.debugObject and wait until it shows up on disk. Polling on disk content is more reliable than a fixed sleep, because logging may be asynchronous. Then I wait for presenter.uploadingLog to clear.

The assertion accepts two outcomes. The line can still be on disk, or some stored logfile's "text" can contain it. I don't want the test to depend on whether the line made it into the in-flight upload. I read the files as UTF-8 through a small helper so the Chinese marker compares correctly. The loops share one deadline, and the member flag is still removed in the finally block. If the test fails, I probably need to look at how the uploader clears files after success.